In the conversation screen, the picture button opens the media picker and the record button starts voice recording without first checking that the app holds storage-read or microphone access. On Android versions with runtime permissions, where the user has not granted these, picking a picture or recording a voice note probably fails or crashes instead of asking. The screen should ask the user for the missing permission, with an explanation, when they tap either button. It should go ahead as before once the permission is granted, so that picture and voice messages work on current devices.

Right now the picture button's click listener calls startActivityForResult with MediaPickerActivity and REQUEST_PICTURE at once. toggleRecording, when the recorder is not in RECORDING_STATE, goes straight to mRecorder.startRecording on a new file under the attachments folder. Neither path checks READ_EXTERNAL_STORAGE or RECORD_AUDIO. The picker needs to read media from storage and the recorder needs the microphone, so on runtime-permission devices these calls probably fail when access has not been granted.

I'll add a small private helper that calls EasyPermissions.hasPermissions. If the permission is missing, it calls EasyPermissions.requestPermissions with a rationale string and returns false. Using EasyPermissions means there is no need to wire up the platform permission calls by hand. I'll keep it simple: if the permission is missing, the tap only raises the request, and the user taps again once it is granted. Resuming the action from a permission callback would mean keeping pending state for two different actions. I'm not doing that. The request needs its own code, REQUEST_PERMISSION = 2, so it does not clash with REQUEST_PICTURE = 1. I also need a new string resource, messages_permission, for the rationale text.

The recording check only belongs on the start branch. Stopping a recording that is already running must never be blocked, so the check goes inside the branch where the state is not RECORDING_STATE, before startRecording. The existing screen test that uploads a picture and a voice message will now hit the permission gate. It needs to grant READ_EXTERNAL_STORAGE and RECORD_AUDIO through the Robolectric application shadow before it opens the conversation. A further test could check that without those grants, tapping either button neither starts the picker nor starts recording.